The home screen's injector knows how to set up the loading placeholder, the prepaid content and the offline info fragments, but not the postpaid content fragment. A postpaid customer's home screen therefore cannot get its presenter, so the contract, invoice and pack details never load. The postpaid content fragment should be injected like the other home screen fragments. Its presenter should be able to load the signed-in contract's tariff, its invoices and its booked packs. The pack data and the options card should use the same loaded subscription, so postpaid users see a complete home screen.

Today the injector builds a dispatching injector whose map holds three classes: EmptyFragment, PrepaidHomeFragment and OfflineInfoFragment, all pointing at the same provider. In inject it checks the fragment's type and sets the presenter. For PrepaidHomeFragment it goes through HomescreenCounterModule with the performance timing manager, the localizer, the counter source and the home localizer. PostpaidContentFragment is not in that map and has no branch, so injecting it is probably refused by the dispatching injector. Even if it got through, it would be left without a presenter.

The need is a second presenter wiring for the postpaid screen. ContractInteractorModule.provideContractInteractor takes an invoice source, a contract interactor, a pack interactor, the localizer, a dispatcher provider, the user session cache, the network status and a contract web cache. I build each piece by hand, the same way the prepaid branch pulls its parts from the component. This file assembles objects directly rather than through a generated graph, so a separate subcomponent or a new module class would not fit it. ChatRepositoryImpl gets its billingsApi set after construction. The BillingsApi comes from an ApiProviderFactory over the component's apiModule and apiClientFactory with index 4. The SubscriptionsApi comes from component.miscApiServiceFactory. PostpaidContractInteractorImpl and PackViewInteractorImpl are field-injected with their dependencies. How those two class names relate to the pack and tariff loaders in other packages is unclear, and I should look at it before relying on it.

One point matters for correctness. A single ContractWebCacheControllerImpl instance has to go to both the pack interactor and provideContractInteractor. The pack loader stores the loaded subscription in that cache, and the options card reads it from there. Two separate instances would leave the card empty. The same SubscriptionsApi instance can be shared between the contract and pack interactors. The localizer is the one already in scope for the prepaid branch. provideContractInteractor is an instance method, so I call it on a new ContractInteractorModule. Unlike the prepaid branch, I do not wrap the result in Preconditions.checkNotNullFromProvides. That seems acceptable only if the method cannot return null, which I should confirm.

The other pieces are the loaders themselves: the invoice fetch in ChatRepositoryImpl, the tariff lookup that prefers the subscription flagged as the user's own, and the pack loader. Each returns a NetworkError on an IOException and a GenericError on an unsuccessful or empty response. All of them run on the caller's background thread without suspending, so the presenter must call them off the main thread. The class comment also needs "postpaid content" added to its list of fragments.

A test should inject a PostpaidContentFragment through the dispatching injector and check that a presenter is set. It should also check that the pack interactor and the contract interactor hold the same contract cache instance. The three existing fragments should still be injected as before. For the loaders, a failed subscription call should yield the error results, and an empty pack list should still produce a details model with no packs.